In the construction plans screen, every reload of the data attaches another copy of the fragment's text watcher to the code field and the checked-date field. Over repeated reloads, each edit fires the change handling several times. Each field should hold exactly one watcher, however often the page reloads.

Right now, after the reload callback fills codeEditText and checkedDateView with setText, it calls addTextChangedListener on both, passing ProjectConstructionPlansFragment.this. The watchers are deliberately attached only after setText so that the first load does not mark the page modified. The existing comment already admits the cost: every reload stacks another copy. As I read the comment, each copy sets the same flag, so the outcome is the same, but the handler runs once per accumulated copy. That work is wasted, and it is fragile if the handler ever does more than set a flag.

My fix is to call removeTextChangedListener with the same fragment instance just before each add. Removing a watcher that was never attached is harmless, so the first load behaves as before. I prefer this to a "watchers attached" boolean because it keeps the ordering relative to setText and needs no extra state. I will also update the comment to match. A test should reload several times, make one edit, and check that the change callback fires once.